Requests in CMWAP mode always go through one fixed gateway address, so they cannot be sent through a different gateway, such as a test or emulator proxy, without editing the code. The gateway should be choosable through the wap.gateway system property (host:port), with the current gateway still used when the property is not set.

When the request goes through CMWAP, the method fills in resolvedUrl with the target host, appending the port if there is no colon. It then rewrites the URL as "http://" plus a hard-coded gateway host:port plus everything after the first "/" found from index 10. The gateway is a literal, so the only way to route elsewhere is to change the string. The simplest fix is to read System.getProperty("wap.gateway") once and use it in place of the literal when it is non-null, falling back to the existing value otherwise. I use a system property rather than a JAD attribute through getAppProperty because this code probably has no MIDlet reference, and System.getProperty is static.

How the path is taken, how resolvedUrl is built, and the direct branch that returns url all stay as they are. The property value goes in verbatim, so it has to be a full host:port. Whether devices let an app set custom system properties is something I still need to check, because the override may only work on emulators. A test should check three things: with the property unset, the result uses the default gateway. With it set, the result uses exactly that host:port. In both cases the path after the original host is kept.